Code that needs the application-wide Context reaches it through `ZalneNiaApplication.j()`. The single-letter name says nothing about what it returns, so a reader has to look it up at every use. Callers use it for network checks, toasts, layout scaling and feedback logging. We want every caller to read the same object through a descriptively named accessor, `ZalneNiaApplication.getAppContext()`, with no change in behaviour. Each screen should keep its current offline toasts, layout sizing and log saving. The goal is readability, so that someone maintaining these dialogs and adapters can see which Context is used.

`ChildAudioMenuDialog` calls `ZalneNiaApplication.j()` in several places. Two click handlers on the VIP path check `NetworkUtil.isNetworkAvailable` and, when offline, show "请检查网络链接". `collectEpisode` and `toggleLike` repeat that same check. `onCreateView`-style setup passes the context into `ResolutionUtil.getInstance`, and `saveLocalLog` hands it to `FeedBackUtil.getInstance`. In every case the value is the application Context, but the name `j()` gives no hint of that. Other adapters and dialogs use the same call: `ParentTemplateRowSlidingAdapter`, `CloudSubjectAdapter`, `VideoDownloadingAdapter` and `SettingServiceFrameDialog`.

What's needed is readability, not a functional fix. I'm moving every call to `getAppContext()` rather than writing a wrapper that forwards to `j()`. Keeping two names for one object would leave the old form available to copy.

The code itself suggests an alternative: the dialog has its own `getContext()`, and adapters already hold `context` or `mContext`. I'm not swapping to those. They are tied to the fragment or activity lifecycle. In a dialog, `getContext()` can be null once the fragment detaches, for example if a network callback or click lands late.

`ResolutionUtil.getInstance` and `FeedBackUtil.getInstance` look like singletons, so giving them an Activity could probably hold it longer than its lifetime. The application Context avoids both issues. I'm keeping every call site on the application Context, only under the clearer name.

The main edge case is identity: `getAppContext()` must return exactly what `j()` returned. The declaration in `ZalneNiaApplication` still needs a look to confirm that, and to check whether anything else, such as reflection or a library callback, depends on the old name. Every remaining caller of `j()` across the project has to move too, including files beyond the ones I'm editing here, or the build breaks.

I'm leaving the toast strings untouched. This dialog says "请检查网络链接" while `ParentTemplateRowSlidingAdapter` says "请检查网络连接". That mismatch is a separate decision and not part of this rename.

Testing should pin down that behaviour is unchanged. The project must compile with no remaining `j()` references. On the VIP paths with the network off, the dialog should still show the same toast and return early. With the network on, it should still reach `buildCommonEntity` or `toggleLike`. Layout sizing from `ResolutionUtil` should come out identical, and `saveLocalLog` should still write through `FeedBackUtil`.